On the map screen, the phone's location is only used if the user grants both coarse and fine location. A user who allows only approximate location gets nothing. The weather refresh after picking a location can crash when the app controller isn't available yet. Location updates also keep running after the map view goes away, which wastes battery and can call into a dead view. Approximate-only permission should be enough to use the location, and these crashes and leaks should stop.

In onRequestPermissionsResult for request code 1337, the code treats index 0 as coarse and index 1 as fine. It calls getPhoneLocation only when neither is PERMISSION_DENIED. Newer Android versions let users grant approximate location alone, so requiring both shuts those users out for no reason. Coarse is enough to pin a rough position for weather. I'll change the condition so either grant is enough, keep the grantResults.length > 1 guard, still ignore the INTERNET result at index 2, and update the comment to match. getPhoneLocation probably needs a look to confirm it can work with only coarse granted. A test should feed coarse-only, fine-only, both and neither, and check that getPhoneLocation runs for the first three only.

Where the chosen location is saved, AppData.getInstance().getController() is dereferenced directly to clear "important_information". If the controller isn't initialised yet, that throws. I'll guard it with a null check rather than bail out of the whole block, so the user_latitude and user_longitude properties are still set and updateWeatherData still runs. Separately, the fragment registers a locationListener with locationManager, and nothing here unregisters it. I'll add onDestroyView to call removeUpdates when both are non-null, before super, so callbacks stop once the view is torn down. Null-checking both covers the case where permission was never granted and nothing got registered.